The Robolectric game tests each carry their own copies of the same helpers. One copy waits for a game condition while holding the panel's holder lock. Another taps the middle of a button, reading its position and size through getters or fields. MemoryGameTest also wraps its touches in the lock by hand. This duplication lets each test class drift on something subtle: reading game state and giving touches only between two updates of the game thread. CountTest should rely on the shared test host for this instead of its private await and tap.

CountTest keeps three private helpers. `await` wraps a BooleanSupplier so that it is evaluated inside `synchronized (host.panel().getHolder())`, then hands it to `host.until` with a 15000 ms timeout. `tap` takes a button object and computes its centre from `getX`, `getWidth`, `getY` and `getHeight`. It goes through the helper `num`, which tries the getter by reflection and, on NoSuchMethodException, falls back to a lower-cased field name such as `x` or `width`. RecognizeTest and MemoryGameTest have their own versions of the same ideas.

The lock matters because the game thread runs each update while holding the panel's holder. A condition read outside that lock could see a half-updated screen. The touch path has the same need: screens store a touch in flags that their next update acts on and clears. Host is the one place every test already goes through, so I am moving the lock there. `Host.until` will check its condition through a private `holds` that synchronizes on `panel().getHolder()`. `Host.touch` will dispatch the MotionEvent under that same lock. Host also gains a `tap(Object button, long millis)` overload that does what CountTest's `tap` did, with the same getter-then-field fallback, and passes the press time through.

With that in place, CountTest needs no helpers of its own. Every `await(x)` becomes `host.until(x, 15000)`, which keeps the timeout CountTest already used. Every `tap(button)` becomes `host.tap(button, 100)`, keeping the 100 ms press the old helper hardcoded. The `back` method passes its ternary of method references straight to `host.until`. The `java.util.function.BooleanSupplier` import goes away, since nothing in the class names it any more. I considered keeping `await` as a one-line wrapper for brevity. But a thin private alias in each test is exactly how the copies drifted, so I am writing the timeout at each call instead.

One edge case is the block in `rewardBelowSixtyPercentKeepsNextLockedAndRestarts` that already synchronizes on `host.panel().getHolder()` while it sets up the reward screen. That block stays as is. `host.until` only takes the lock per check and does not run inside that block, so the locks do not nest. Java monitors are reentrant anyway. Conditions that read `Host.field` reflectively, such as `nextUnlocked` or `showingNow`, behave as before. The only difference is where the lock is taken.

The other test classes change the same way. RecognizeTest drops its `await` and `tap`. MemoryGameTest drops its private `until` and the manual synchronized blocks in `tapAt`, because `host.touch` now locks by itself. Separately, `Host.close` should wait, up to 5000 ms, for the game thread to reach WAITING after `pause()` before stopping and destroying the activity. That way a test does not tear down while a frame is still drawing.

No new test is needed. The existing CountTest, RecognizeTest and MemoryGameTest scenarios are what should pin this down: reward screens, stars, unlocks, restarts and menu navigation should still all be reached within their timeouts. If a condition were read unlocked, or a touch landed mid-update, these would turn flaky rather than fail cleanly. So they are worth running repeatedly after the move.